After a round resets, the omega and sigma objectives are missing from their base platforms, so nobody can destroy them and the next round can never be won. Both objectives should be standing on their platforms when the new round starts.

During the reset, the handler places the omega objective at baseOffset + d, b6 + 1, f and the sigma objective at -baseOffset + d, b7 + 1, f. Only after that does it draw each base's disc of radius 20: the b6/b7 layer gets platformBlock and the 20 layers above it get 0. The objective blocks sit one layer above the platform, so they fall inside the disc, and the clearing pass wipes out what was just placed. The order of these steps is the bug.

The simplest fix is to place both objectives again, with the same coordinates and cF values, right after the disc loop. I could instead skip the objective positions inside the loop, but the disc's z centre comes from eastBaseCoords[2] and westBaseCoords[2], not from f. That would mean putting a coordinate test inside the triple loop, which is easy to get wrong. I will leave the first placement where it is and update the comment to explain why the objectives are placed twice. A test should check that the omega and sigma blocks are at their platform positions after the reset. It should then set off a DemolitionExplosion on the omega objective and confirm that winningTeam becomes 2 and roundTimer becomes 1400, which shows the next round can really be won.